The member-info header shown above each moment no longer builds against the current moment module. Around it, the shared moment helpers, the VIP-medal helper, the view ids in its layout binding, the `Result2` success case and the room-presence check on `TopicDetailInfo` have all been reworked. Sibling screens such as the message list and the operation dialog already follow the new shape. This header needs to compile against the reworked APIs and keep working exactly as it does now: avatar, frame, VIP medals, official badge, follow button, time label and in-room wave.

Today `bind` relies on the old helpers. `MomentUtils.isCurrentUser` hides the follow icon for the viewer's own moment, `MomentUtils.formatSmartTime` fills `timeText`, and `SyviTixUtils.bindVipMedal` draws the VIP medal. It also reads `detail.isInRoom` as a property, both for the wave and in `openTargetPage`. Several views are reached through `iv`-prefixed binding ids such as `ivAvatar`, `ivAvatarFrame`, `ivFollow`, `ivOfficial`, `ivRoomWave` and `ivRoomWaveBg`. The avatar-frame callback matches on `Result2.SuccessResult`.

The neighbouring code has moved away from all of these. The message item binder now imports a top-level `formatRelativeTime`, and its binding exposes names like `timeText`, `photo` and `momentText`. The operation dialog imports top-level `isCurrentUser` and `canOperateMoment`, and its binding uses `deleteText` and `reportText`. The route test matches on `Result2.Success`. So this file fails on stale imports, stale binding ids, the renamed result case, and the property that is now a call. I could bring back a `MomentUtils` object as a thin facade, but the other callers have already dropped it, so a facade would only add a second way to do the same thing. I'll call the top-level functions directly and use the new binding names: `avatar`, `avatarFrame`, `followIcon`, `officialIcon`, `roomWave`, `roomWaveBg`. The member-info layout probably declares these ids already. I still need to check it, because `MemberInfoBinding` is generated from that layout.

I'm also aligning the `MemberListener.getAvatarFrame` signature. It will take a nullable `avatarFrameId` and deliver `Result2<DecorItem?>`. Inside this view nothing changes. The id is passed only after the `isNullOrEmpty` early return, and the callback already handles a missing item with `?: return@getAvatarFrame`. Every implementer of `MemberListener` has to adopt the new signature, and it has to cope with a null id and a null item. I'll go through those implementers.

The behaviour has to stay exactly the same, quirks included, and the rename makes those easy to disturb. For the viewer's own moment, `bind` only sets the follow icon invisible. `loadFollowState` then compares against `AccountModule.getUid()` and sets it gone, or decides visibility from `isFollow` for other users. `setFollowVisible` still sets the icon visible when it is passed false. The click handler still always sends `true`. A successful result whose item isn't an `AvatarFrameConfig` still leaves the frame empty. `avatarFrame.reset()` still runs before any async load, so a recycled view doesn't show a stale frame. A fetched frame is still cached on `detail.cacheAvatarFrame`. The `it.data` access in the callback stays as written. I'll confirm it still resolves on the renamed success case.

I'll keep the edit mechanical: imports, id names, the `isInRoom()` calls, the result-case name, and the listener signature. None of the branches change. That keeps review simple, because any behaviour difference would show up as something other than a rename.

A test should pin these down with a Robolectric-built view. `roomWave` and `roomWaveBg` should be visible when `isInRoom()` is true and gone otherwise. `avatarFrame` should be gone when the user has no config entry. A second bind with `cacheAvatarFrame` set should not call `getAvatarFrame` again. `followIcon` should be gone for the signed-in user's own moment and visible for an unfollowed author. `officialIcon` should follow `topicCreatorType`. The existing route test already shows how to sign in through `TestBackend` and drive the main looper, so that setup can be reused.